ChannelEventForwarder3 is typed against unclear names: a BinaryFunction delegate, an OBqqBKJZBt message and a v01 exception. Its signatures should use the readable SDK and Kotlin types that the rest of the channel code is moving to, so the callback stays consistent and compiles against them.

Right now ChannelEventForwarder3 implements the SDK callback interface KfcNLYtBYj. It holds a BinaryFunction delegate and forwards ACOYhqSsZI(OBqqBKJZBt, v01) to delegate.apply. Related code is switching to readable names in the same way: OBqqBKJZBt becomes FileMessage, IdSXCvVevb becomes BaseMessage, v01 becomes SendBirdException, and AttachmentFragment becomes ChannelViewFragment. This class would stop matching its neighbours, and probably the interface, if it kept the old types. The delegate is probably a Kotlin lambda, so I'll type it as kotlin.jvm.functions.Function2 and call invoke on it rather than keep a local wrapper.

The forwarding itself stays a plain pass-through, and the message and exception go on unchanged. I still need to check that the interface's ACOYhqSsZI now declares FileMessage and SendBirdException, or the override won't compile. I also need to check every caller that builds ChannelEventForwarder3 and make sure each passes a Function2. A test should check that invoking the callback hands the same message and exception objects, including a null exception, to the delegate.